When a device is set up through its hotspot from the details screen, leaving for the Wi‑Fi settings and coming back on the hotspot goes wrong. The saved device gets the network name where its MAC should be. A scanned QR code with no MAC crashes the screen on return. The flow may also fail to carry on after the user switches networks. Separately, coming back from the location settings is treated as GPS being on, even if the user never enabled it. Returning on the hotspot should save the scanned MAC, never crash, and reflect the real GPS state.

When `pageType == 1` and the current SSID matches `wifiName`, the return path builds a `Devices` record, but it calls `setMacid(wifiName)`. That stores the hotspot name as the device identifier. The MAC parsed from the QR result is already displayed in `binding.tvWifiMac`, so I take it from there instead of re-parsing the JSON. That text is only set when the mac is non-empty. In the empty-mac case it stays whatever the view held before.

The crash comes from `wifiUtil` being constructed only inside the `!TextUtils.isEmpty(mac)` branch, while `onRestart` reads the SSID through it every time. A QR code without a MAC leaves it null. I move the `new WifiUtil(this)` call above the check so it always exists. `thisSSid` and the `getConnectWifiSsid` call stay conditional, as before. I update the comment to say so.

Two state flags are also stale. In the branch where the user is not yet on the hotspot, `isRun` is not reset before `ACTION_WIFI_SETTINGS` opens. It is probably the guard that stops `onRestart` from navigating again, so I clear it there to let the return continue. For GPS, `onActivityResult` with request code 101 sets `isGPS = true` unconditionally, even if the user backs out without enabling location. I set it from `checkGPSIsOpen(this)` instead. In `toGPS`, I also set `isGPS = false` explicitly before launching the location settings. A previous true value then cannot survive a GPS that has since been switched off. `onClick` still re-checks through `toGPS`, so this only makes the flag honest between checks.

A Robolectric test should build the activity twice with type 1: once with an empty mac and once with a real one. It should drive each through setup, pause, stop, restart and resume. The empty-mac pass must not throw. After both passes, the first saved device's macid must equal the scanned MAC, not an SSID. I still need to look at how `isRun` is read elsewhere, to confirm resetting it cannot cause a double navigation.